The default bound card's details stored in UserSession are read through getters with a trailing "2" (getBankName2, getBankTypeNo2, getBankCardNo2, getPaymentLimit2). Every screen that falls back to the default card should read it through the plain getters instead, so that all screens share one set of accessors and agree on which card is the default.

In this activity, getBankCode and getBankCardNo take the values from selectedBank and fall back to UserSession only when those are empty. getBankName works the same way but reads BankcardEditReturnedMoneyActivity.selectedBank. Each fallback goes through a "2" getter. I don't know why the suffixed variants exist, and the same calls appear in the buy, no-pay, account and bank-card screens. I'll switch all of them to getBankName, getBankTypeNo and getBankCardNo, plus getPaymentLimit where it is used. The fallback logic and the emptiness checks stay as they are, so only the source of the fallback value changes. I'm not touching the odd pairings elsewhere either, such as getBankCardNo feeding idCard in MoreMyAccountActivity.

I still need to check UserSession itself. The plain getters must exist and must return the same stored card data as the suffixed ones. MoreBankCardActivity calls trim() on each result, so they must never return null. I also need to decide whether the "2" variants can be dropped once no callers remain. A test should confirm that when selectedBank's code or account number is empty, this screen returns the values the plain getters hold.